There is no test that checks the province's vehicles tab still lists the same vehicles after its activity is recreated, as on rotation or other configuration changes. That list could come back empty or wrong after a recreate and no test would catch it. I want that behaviour covered.

The test class opens a province container's tabs through the tab helper and checks each one. For the vehicles tab, opened with tab(1), the car list in carListView fills from the backend. Backend.waitUntil lets a test wait for the adapter count to reach a value, and this province's data appears to give five vehicles. Nothing checks what happens when ProvinceCarlistCarDaiBaoActivity is recreated. A recreated activity probably rebuilds its adapter from the intent extras or saved state, so a lost extra or an unrestored query would show up as an empty list.

I will add a test that waits for the original list to reach five entries. It then builds a fresh ProvinceCarlistCarDaiBaoActivity with Robolectric from the same intent, calls setup() and then recreate(), and waits for the new carListView to reach five entries too. Reusing getIntent() means the new activity gets the same extras as the one the tab opened. Waiting on both lists keeps asynchronous loading from making the test flaky. Only this test is needed, and the existing tests stay as they are.